The shared bottom-sheet binding base class now exposes more views than before: a message text field and its input container, close and back buttons, an optional radio choice, a shimmer container and a slots container, a top bar, and a country list that shows a shimmer while loading. The time-slot sheet binding is built on that base but still only hands over its original views, so it no longer lines up with the base constructor and screens can't reach the new views. The time-slot sheet should find and supply every view the base now declares, with each one under the right field.

Right now TimeSlotSheetBinding registers 21 view ids in its static id map, in slots 1 through 21. The root takes slot 0. It asks mapBindings for 22 slots. The private constructor then casts each slot and passes it to the LayoutBottomSheetBinding constructor in the order the base declares. The base has since grown nine fields after txtTitle: etMessage as a TextView, then messageInputLayout, imgClose, rbOptional, shimmerConstraintLayout, slotsConstraintLayout, relTop and imgBack, all typed plainly as View, and last rvCountries, which is now a ShimmerRecyclerView. The old RecyclerView field is now recyclerViewDate. So the constructor call has to grow to match, or the subclass won't build.

I want to keep slots 0 through 21 exactly as they are and give each new id its own slot at the end. R.id.etMessage goes to 22 and the rest follow in order, with R.id.rvCountries at 30. The slot count then becomes 31, one past the new highest slot. Renumbering the existing ids to group related views would look tidier. But every one of the existing casts relies on its current index, and several neighbours share a type, such as the CustomThemeTextView and CustomThemeDividerLine runs. A shifted index there would still compile and quietly bind the wrong view. Appending avoids that risk entirely. I'm also not reusing an existing slot for a new parameter, the way the meet sheet passes bindings[1] twice. None of the new ids are aliases of views already mapped here.

For the casts I'll follow the declared parameter types. TextView goes to slot 22, plain View to slots 23 to 29, and the fully qualified com.cooltechworks.views.shimmer.ShimmerRecyclerView to slot 30. I could cast to narrower types, but the base only wants View, so a narrower cast adds a chance of ClassCastException and gains nothing. The cast that matters is slot 30. If the layout's rvCountries is an ordinary RecyclerView and not the shimmer subclass, construction fails at once. I need to check the time-slot layout's actual tag for that id. It's probably shimmer already, given the base type.

Edge cases: mapBindings leaves a slot null when the layout has no view with that id. Some of these views, perhaps imgBack or relTop, may not exist in this particular sheet. That's fine for the constructor, but callers of those fields will need null checks, and that's worth a look at the call sites. The constructor still clears the tag on bottomSheet and sets R.id.dataBinding on the root, and neither of those is affected.

A test should inflate the time-slot layout through this binding and check that construction throws nothing. It should assert that rvCountries is a ShimmerRecyclerView instance and that etMessage is a TextView when the layout contains it. It should also confirm that a few old fields still point at the same views as before, for example txtSubmit as the ProgressButton and bottomSheet as the NestedScrollView at slot 10. That catches any accidental shift in the existing order.